On the order management tabs (completed, pending confirmation, to be loaded, to be paid), the list can come back empty after a tab's view is rebuilt. A failed request also leaves the pull-to-refresh spinner running. Rebuilt tabs should show their orders again, and errors should end the refresh.

In CompleteFragment the adapter is created once per fragment instance and held in completeAdapter. The only call to m_ListView.setAdapter sits inside the null check. When the fragment's view is torn down and rebuilt, for example on tab switches in a pager, the new ListView never receives the existing adapter, so it shows nothing. The fix is to keep the one-time construction but call setAdapter on every view build. Creating a fresh adapter each time would discard the instance the rest of the fragment already refers to. The same pattern appears in PendingConfirmationFragment, TobeloadedFragment and TobePaidFragment, so they need the same change.

Separately, onRequestErr shows a toast but never stops the pull-to-refresh header. I call gridRefreshComplete() there as well. The comments say already-loaded rows stay visible after an error. A test should rebuild the view and check the rows reappear, and force an error and check the refresh stops.